Stream controller status values are written as bare byte literals: 1 in this player class, 2 and 5 in the stop and close tasks, and 0, 1, 2 and 5 in the push status switch. Readers have to guess what each number means, and a typo goes unnoticed. The codes should be readable by name everywhere, with no change in behaviour.

In AbstractStreamPlayer, scheduleNewSession, createSession and onStart each call controller.setStatus((byte)1). The same numbers recur in other places. StopTask sets 2 and CloseTask sets 5. PushSession switches on 0, 1, 2 and 5, and PlaySessionClosedTask moves 4 to 2. Comments even have to explain them, like "Sets the controller's status to 2". I'll refer to named constants on StreamHandle: STATUS_UNINITIALIZED, STATUS_INITIALIZING, STATUS_READY and STATUS_CLOSED. The three calls here become STATUS_INITIALIZING. The names come from how each code is used: 1 is set while a session is being made, 2 after a stop or once a play session closes, 5 on close. I'm not inventing a new status model, just naming what is already there.

The constants must stay bytes so that setStatus accepts them, and they must be compile-time constants so that PushSession's case labels still compile. Status 4 has no name yet, so transitionStatus keeps the literal 4 for its first argument. The (byte) 1 passed to reportSessionState is a different parameter and stays as it is. A test should check that onStart and createSession still leave the controller at status 1, and that PushSession still reports "error" for statuses 0 and 5.